The activity-scoped view model that the timeline detail fragments share is called ProductViewModel2. The name suggests a product screen and a second version, not its real role. We want it to carry a name that matches what it does, so readers understand which screen these fragments serve.

StaffBlogFragment gets its activity-scoped model through sharedViewModel<ProductViewModel2>(), and so do many sibling fragments. These include StaffFragment, ShopCoordinateFragment, BlogFragment, ShopDetailFragment, CoordinateFragment and the search-result tag fragments. In the coordinate fragments it carries things like the detail LiveData that the fragments publish selected coordinates into. The "2" suffix and the "Product" prefix hide that this model backs the timeline detail screens. I'm renaming the class to TimelineDetailViewModel in app.ui, rather than leaving a typealias, so that no stale name lingers.

In this fragment only the import and the type argument of sharedModel change. The property name, interactionModel and the fragment-scoped StaffBlogViewModel stay as they are. Every other user must move at once: the sibling fragments, comments that name the old class, and probably the Koin module that declares the view model. The module still needs a look, because a missing definition only fails at runtime. Any remaining reference to the old name outside comments would break compilation. A test should check that Koin resolves TimelineDetailViewModel and that fragments in the same activity share one instance.